The usage-permit dialog in GameUsageLoader takes its button callback as a PowerUsageLoader, a type named for something else. Its confirm action fires onEnable. The dialog should take a callback type whose name says it handles the permit grant, so that callers read clearly.

Today showPermitDialog(prePageId, btnClick) takes a PowerUsageLoader from the callback package. When the user confirms, it reports the "10_1002_037" event with keyMap, calls btnClick.onEnable() and dismisses the dialog. The name is misleading, and the same name shows up elsewhere as a concrete class passed through setPowerUsageLoader(new PowerUsageLoader()). That probably makes it hard to tell which PowerUsageLoader a reader is looking at. I want the dialog to depend on a small contract type, PermitCallback in a contract package, whose method is onGrant. Keeping the old type and only renaming the method would leave the confusion in place.

The ordering stays as it is: report the event, invoke the callback, then dismiss. page_num "248" and the cancel path do not change. Every caller of showPermitDialog has to be switched to implement PermitCallback.onGrant instead of onEnable, and I still need to find them all. A test should check that tapping confirm calls onGrant exactly once and that the dialog is dismissed afterwards.